The journey base fragment no longer builds against the current `App` and `GetPercentGif` APIs. Connectivity is now checked by calling a function rather than reading a property, and the default loader percentage is read the same way. The fragment must compile again with its behaviour unchanged.

Today `JourneyBaseFragment` reads `App.get().isConnected` as a property in `showNoInternetPopup`. The loader is built from `GetPercentGif.defalutPercentage`, also a property. Both helpers now expose these values through functions: `isConnected()` and `getDefalutPercentage()`. So the property access no longer resolves and the build breaks. I could add property aliases back onto `App` and `GetPercentGif`, but the other screens (`CalritoBaseActivity`, `SettingActivity`, `HomeScreenActivity`, `SocialLoginHelper`) are moving to the call form. Keeping one form everywhere is simpler than keeping both.

The fix is only a change in call syntax, and the logic must stay the same. The negation in `showNoInternetPopup` still sends the offline case into the empty `Log.e` and the `CustomInternetConnectionDialog`. The loader in this path still uses the default percentage, not the user's progress, as its comment says. The misspelled name "defalut" comes with the helper, so I keep it. Other callers across the project probably need the same update and still need a look. A test should pin down that the dialog appears only when offline and that the loader gets the default percentage.